The application's single graph object now has to serve both the older ApplicationComponent and AppComponent. Both declare a settingsInteractor() accessor, but each returns its own generation's type, so the graph cannot satisfy both. The notification helper in DefinitionFragment still calls AppComponent's accessor and needs to keep getting the sync SettingsInteractor.

Today DefinitionFragment builds a NotificationHelper from appComponent. It takes the application context and AppComponent's settingsInteractor() twice: once for the constructor, and once to set the preferences field after construction. The graph implementation will implement both ApplicationComponent and app.di.AppComponent. Java does not allow two methods with the same name and no parameters that return unrelated types. So AppComponent's accessor has to move to a different name. Renaming ApplicationComponent's method instead would touch the whole older generation, and a bridging adapter would add a second object where one graph is wanted. Renaming the AppComponent side to syncSettingsInteractor() keeps the returned type the same. Only the callers change.

Here both calls become syncSettingsInteractor(). They still go through the checkNotNullFromComponent checks, so the behaviour stays the same. The same rename is needed in DealsModule, ProviderK1, the BrowsePresenter factory and StreakFragment. Any remaining settingsInteractor() calls on AppComponent still need a search. A test should check that the fragment's helper gets the same singleton SettingsInteractor as the graph provides, both for the constructor and for the preferences field.